The ApiClient callbacks are raw: every onSuccess takes an Object, and each caller has to guess the real type and cast it. Callers should instead declare the result type they expect, e.g. a Subject or a List of Strings, so mismatches show up at compile time instead of as runtime cast errors.

In this contract, loadSubject passes a raw ResultCallback to getSubjectDetail and casts the Object result to Subject. loadCourses passes a raw ResultCallback built with topicId to checkOrder and casts the result to List<String>. The same pattern repeats across the other contracts: Special, TrainDetail, Expert, Search, Withdraw and more. ResultCallback is probably being made generic elsewhere, so each anonymous subclass here should name its type argument and override onSuccess with that type. Otherwise a stale onSuccess(Object) would probably fail to compile once the generic overload is in place.

I'm leaving the existing casts inside onSuccess alone for now. They become redundant but stay harmless, which keeps this edit mechanical. The topicId constructor argument stays the same. The ApiClient methods probably need matching generic signatures, and that still needs a look. A compile is the real test. A behavioural check should confirm that onSubjectLoaded and onCoursesLoaded still receive the same values.